When a fight is skipped, the result window can show up twice. The rounds keep playing behind the first result and reach the end-of-fight handling again. Also, damage dealt by a scripted goblin skill changes the board but never lowers the health bars at the top of the screen, the way an ordinary hit does. Both should behave consistently: one result window per fight, and top bars that track skill damage.

fightOver builds the backing cover and then shows WuxianOverWindow, FailWindow or OverWindow depending on fight type and result. When the player skips, the result appears at once, but the remaining rounds still run underneath. They finish by calling fightOver again, which stacks a second cover and window. I could try to cancel the queued round actions on skip. But those are scattered Actions sequences on actors, and stopping them cleanly is risky. A simpler fix is a screen-level boolean that fightOver sets on its first call and checks on entry, returning early afterwards. The first call still shows exactly what it did before, and later calls do nothing. I should check whether FightScreen instances are ever reused for a second fight. If they are, the flag would need resetting wherever the fight is set up.

For the scripted skill path, tidGoblin.setDamage(target.hp, goblinAction.skillEffect) is already called after the script ends, but its result is discarded. I'll keep that value and pass it to setReduceNum on rightBar when the goblin faces left and on leftBar otherwise. I'm inferring that this mirrors the normal hit path, which needs a check. A test should confirm that a skipped fight yields one window, and that a skill hit lowers the correct bar by the damage that setDamage returns.